The group chat test for a chat that cannot start copies, almost line for line, the setup the shared group chat helper already does. It clears the chat store, creates a channel, stubs the room info endpoints, fetches the room and launches the channel screen. Three test classes also each carry their own private helper that collects the texts shown on screen, written two different ways. I want each of these pieces to exist once, shared by the tests that need it, so that changes to the group chat setup or the text lookup only have to be made in one place.

Today `chatThatCannotStartShowsTheFailure` builds its own room JSON with an empty `applicationId`, a literal `sessionToken` of "t" and `memberCount` 2. It then fetches through `ChatRoomInfoFetcher`, opens the chat through `PulseActions.openGroupChat` and builds `SocialIMChannelActivity` from the host's next started intent. `Backend.openGroupChat` does the same steps with `applicationId` "sb-app", a token from `ChatStore.issueToken("sb-1001")` and `memberCount` 3. It then waits until Sendbird reports user sb-1001 and the fragment's view model has a channel. That wait is why the failure test cannot simply call it: a chat that never starts would never satisfy it.

I'll split the helper. A new function takes the app id, does the setup and returns the activity without waiting. `openGroupChat` becomes that call with "sb-app" plus the existing connect wait, so its callers are unaffected. The failure test passes an empty app id, which is probably what makes the chat fail to start. Its room now gets a real issued token and three members instead of "t" and two. I need to check that the failure still comes from the app id and not from either of those, or the test would be covering something else.

The `texts` helpers in `GroupChannelChatTest`, `DirectMessageTest` and `CastTest` move to one top-level function beside `waitFor`. I'll keep CastTest's form, which returns a `TextView`'s text, recurses into a `ViewGroup`'s children and returns nothing for other views. Since `TextView` is not a `ViewGroup`, the children-based version gives the same answer. The unused `ViewGroup` and `children` imports go, plus CastTest's `TextView` import. The failure test should still pin that `R.string.pulse_failed` appears on screen, and the other tests should still pass with the shared helpers.